The image loader helper does not build against the standard Kotlin runtime and AndroidX. Its null checks and failure calls use short, unclear names from an unfamiliar package, and its fragment attachment check calls an unclear `e()` method instead of asking for the fragment's activity. It should compile against the real libraries, like the neighbouring router and webview classes now being brought in line, while loading behaviour stays exactly the same. Java callers should also be able to get a request builder directly as `ImageLoader.builder(context)` or `ImageLoader.fragmentBuilder(fragment)`, without going through `INSTANCE`.

Right now `ImageLoader` imports `Intrinsics` from `m.q.c`. It calls `Intrinsics.f` on every incoming parameter and `Intrinsics.o()` followed by `throw null` when `operator` is still unset. `loadInFragment` bails out when `fragment.e()` is null on SDK 11 and up. From the surrounding logic, that check is meant to skip fragments that have no activity. `builder` and `fragmentBuilder` are instance methods that hand off to `ImageRequest.Builder.Companion.with`, which is overloaded on `Context` and `Fragment`. None of these names match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` or AndroidX's `Fragment`, so the class does not line up with the libraries the project links against.

The same cleanup is happening across other classes. `PermissionAlertDialog` moves to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `checkNotNullParameter`/`checkNotNullExpressionValue`. The router handler and interceptor move to the `com.sankuai.waimai.router` types and to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I want this file to read the same way. `f` becomes `checkNotNullParameter` with the same parameter-name strings ("context", "fragment", "setting", "activity", "config"). `o()` becomes `throwNpe()`. `e()` becomes `getActivity()`. I could drop the Kotlin helpers and use `Objects.requireNonNull` or plain null tests. I'd rather keep the runtime calls so that exception types and messages match the rest of the module, which is going through the same conversion. I keep `throw null` after `throwNpe()` because `throwNpe` is declared void, and the statement leaves the branch clearly terminal without changing behaviour.

For the builders, neither method reads instance state, so I make them static. Then Java callers can write `ImageLoader.builder(ctx)`. Existing `ImageLoader.INSTANCE.builder(...)` calls still compile, though they will probably draw a static-via-instance warning worth cleaning up. Instead of the `Companion.with` overloads, they go through `ImageRequest.Builder.factory.forContext` and `forFragment`. Distinct names avoid leaning on overload resolution and make each entry point explicit. That means `ImageRequest.Builder` has to expose a `factory` with those two methods. I still need to look at that class and update it alongside this one, along with any callers of the old `Companion.with`. `init` and the `loadIn*` methods stay instance methods, and `INSTANCE`, `initialized` and `operator` stay as they are.

The guards must not move. `loadInActivity` and `loadInFragmentActivity` run only when SDK is below 17 or the activity is not destroyed. `loadInContext` applies that test only when the context is an `Activity`. `loadInFragment` returns early on SDK 11 or higher when the fragment has no activity. `init` sets `operator` only the first time, because `initialized` blocks later calls. A load before `init` still ends in a `NullPointerException` from `throwNpe`, not a silent no-op. I am deliberately not changing that here, since the task is about names and not semantics.

Other files probably reference the old names too, such as `ImageOperator` implementations or helpers that call `fragment.e()`. Those need a pass once this compiles, but I won't assume which ones.

A test should pin down several things. After `init` with a fake operator, each `loadIn*` reaches the matching `loadWith*` method exactly once. A second `init` with another operator is ignored. Loading before `init` throws `NullPointerException`. A destroyed activity, including one passed as a plain context, is skipped on API 17 and up. A fragment with no activity is skipped. Passing null for a parameter fails with a message naming that parameter. `builder` and `fragmentBuilder`, called statically, return builders tied to the given context or fragment.